RxBus event tags are typed as raw strings ("changeCity", "search") at every sender and subscriber. A typo in any of them silently breaks city-change or search updates with no error. The tags should be defined once and shared so senders and subscribers stay in sync.

Right now HomeFragment's registerCityChangeEvent subscribes with RxBus.getDefault().toObservable(String.class, "changeCity"). Delivery depends entirely on whatever sends the city change using exactly the same literal. The search listeners in EssayFragment, VideoFragment, CompositeFragment and the two fishing search fragments have the same weakness, and so do the two send calls in SeachListActivity. Nothing ties a sender to its subscribers except matching text, so a misspelling fails quietly.

I'll put the tags in one constants holder, RxBusConstants, with CHANGE_CITY_EVENT and SEARCH_EVENT, and point every call at those. An enum or typed event classes would give stronger checks, but RxBus takes a tag argument, and these calls already pass strings, so constants are the least disruptive option. The values should stay "changeCity" and "search". That way any sender I haven't migrated yet, probably including whatever posts the city change, still matches. I still need to check where that city-change event is sent and switch it to the constant as well. A test should send on each constant and confirm HomeFragment and the search fragments receive the event.